In the VPLS circuits pane, answering "Yes to All" while confirming deletion of PARTIAL circuits deletes every selected circuit. That includes partial circuits the user already answered "No" to. "Yes to All" should cover only the current partial circuit and the ones not yet asked about. Earlier refusals should stay excluded, so nothing the user declined gets deleted.

Today, the "Yes to All" case sets circuitsLen to c.length, and later shouldDeleteAll makes circuitsToDelete the whole array c. Any partial circuit answered "No" before that point keeps its entry in partials, but the full array is used anyway, so the refusal is lost. Instead, I'll walk from the current index i to the end of partials. Each of those entries gets marked -1, which is apparently how an accepted partial is marked, and circuitsLen goes up by one for each. The existing rebuild path can then skip only the refused entries.

The choice between using the whole array and rebuilding it should depend on circuitsLen == c.length, not on shouldDeleteAll. shouldDeleteAll still stops further questions through the loop condition. The other circuit panes have the same flaw and get the same fix. Tests should cover two cases: "No" followed by "Yes to All" keeps the refused circuit out, and "Yes to All" on the first prompt deletes everything. Cancel should still delete nothing.